Onboarding always walks a reader through every step, whatever the site's profile says. A publication whose navigation config turns a step off, such as weather, login/subscribe, notifications, topics or reading experience, still has its readers see that step and have to tap Skip. The steps a profile turns off should be passed over silently, while the steps it leaves on still show as before. The onboarding tests should pin down both cases.

Today OnboardingActivity opens LoginFragment directly in onCreate. After that, showFragment(id, password) builds the fragment for each id and replaces the container, always adding to the back stack. Nothing checks the profile's navigation flags, so a disabled step such as weather still appears. I plan to route the first step through showFragment(Constants.LOGIN_FRAGMENT) as well. showFragment will first ask a shows(id) helper, and if the step is off it recurses with id + 1, relying on the Constants order the class comment describes. The helper reads Configuration.getNavigation() and treats a step as shown when navigation or its section is null, or when the appearance flag is 1. login_appearance covers login, sign-up and subscribe, and each other group has its own flag. Because the first screen now goes through showFragment, it must not be put on the back stack. So I add to the back stack only when the container already holds a fragment, which keeps Back from returning to an empty container. A run of disabled steps ending past the last id should fall to the default case, which completes onboarding.

In the flow test, the test profile disables weather. The main path should therefore go straight from topics to ReadingExperienceFragment. The skip path edits profile-2.json to set weather_appearance to 1 and resets the server, so the weather step shows again and is skipped. OnboardingActivityTest no longer expects WeatherFragment. RunApp becomes public so other test packages can use it.